Several methods in the date helper class store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. Those methods should return the computed value directly. Behaviour, formats and time zones must stay exactly as they are, so the cleanup carries no risk.

In the date helpers, the seconds-to-string formatter builds a SimpleDateFormat with the default time zone and formats the timestamp times 1000L. It puts the result in a local named time and returns it. The "yyyy-MM-dd HH:mm:ss" formatter does the same with newDate, the milliseconds-to-seconds conversion with temp, and the locale-aware formatter with dateString. None of these locals is read again, logged, or changed between assignment and return. Inlining them therefore changes nothing. Where a method has a try/catch, the same exceptions still reach the same catch, because the expression is evaluated inside the try as before.

I'll collapse each pair into a single return of the same expression. I won't touch the formatter construction, the setTimeZone calls, the null or empty guards, or the exception handling, because restructuring those would go beyond the cleanup. The same pattern is being cleaned up in the price formatting, Gson converters, response parsing and biometric check, so this fits that wider sweep. Existing tests, if any, should keep passing unchanged. A test could fix a known epoch value and a fixed default time zone and assert the same output strings for each method.